The spawn-point lists in AutoSettings (spawnXs and spawnYs), like other lists across the game, are typed as the unclear Class_ee collection. This makes them hard to read and to use from tests. They should be plain standard lists with the same element access and behaviour as today.

At present AutoSettings keeps spawnXs and spawnYs, the Integer x and y of each spawn point walked by index, as Class_ee instances. Other code probably uses them only through the Vector-style calls: size, elementAt, addElement and removeAllElements. The same calls appear on Class_ee in Level, SkillEffect and the tests. The name Class_ee says nothing about what the type is. If its methods match, java.util.Vector can replace it directly.

I'm making the swap across the project in one pass: Zones.rects, the SkillEffect stage lists, EffectSpawner.placed, AutoTask's target lists, Network.sendAttack's parameters, Pathfinder.makePath, and the tests. I'm not doing it file by file, because mixed types would not compile wherever a field is passed or assigned across files. For AutoSettings the change is only the import and the two field declarations. Every caller that reads spawnXs or spawnYs still needs a look, in case it uses a Class_ee-only method. Class_ee itself can probably go once nothing references it. Nothing new needs testing beyond the existing suites. Their list-clearing and attack calls already exercise the Vector operations.